Applets on the same page that set the "edges" and "links" parameters do not link: a viewer's link events are not handed on to the other applets, and theirs are not applied. Linked applets on a page should follow one another, so these settings need to take effect.

The parameter reading at start-up picks up values such as magFactor through getParameterWithDefault, each in its own try block that ignores failures, but it never reads "edges" or "links". So the later step that applies links runs with those values unset. That step only acts when links is non-null and edgeFlag is true. It resets the viewer's permissions to null and calls document.setLink(parseBooleanParam(links)), but it never records the outcome in the applet's linkEnabled. Because of that, the applet itself does not take part in linking, even when the viewer has it on.

I will read both parameters the same way as the others, with a null default. A page that gives neither keeps the current behaviour. After setLink, I will set linkEnabled from document.isLink() rather than from the parsed string, so the applet follows whatever the viewer actually took. edgeFlag is a field, so a value left by an earlier initialisation still counts when edges is absent this time.

A test should start the page's applet with its viewer next to a second linked viewer. It should check that the second viewer's events, passed on to the applet's performLinkCommand, move the applet's viewer.